The app no longer builds. Several call sites in the sync and tracking code pass named arguments that do not match the parameter names of the functions and constructors they call, and some declarations have visibility that conflicts with the types they expose. Sync scheduling should compile again and behave exactly as before, so the app can be built and run.

In SyncScheduler, the successful path calls coordinator.flush(retryAttempt = ...). But flush on SyncCoordinator names its parameter attempt, so that call no longer resolves. The catch-all failure branch calls retryPolicy.delayMillis with retryAttempt, result and bandwidthConstrained. The coordinator's own call to the same policy uses yet another set of names, so at least one of the two is out of step with the real signature. I am settling on attempt, failure and constrained in both places, which I expect matches the policy's declaration; I will confirm that. Only the labels change. The retry count, the synthetic ApiResult.Failure with "Unexpected sync failure", and the requireNotNull around a null delay all stay as they are.

I am also making the SyncScheduler constructor internal, in step with making flush internal. Probably one of the constructor's parameter types, such as the retry policy, work queue or timer, is internal and cannot appear in a public signature. I am not making the whole class internal, because only construction has to be restricted. AppContainer's named arguments must then match coordinator, network and opportunisticTimer. A test should construct the scheduler and drive both the Complete path and the unexpected-exception path. It should check that the retry attempt passed in reaches flush and the policy, and that the stored attempt is incremented by one after a failure.